After deleting selected ringtones in edit mode, the player still holds the row that was playing before the deletion. Tapping another item afterwards can crash with an index out of range, or mark the wrong row as stopped. Deleting items should leave playback and the play-state marker consistent with the shortened list.

When an item is tapped, the play-toggle code in MyRingViewModel uses previousMusicIndex to find the row that was last playing. If the tap is on a different row, it sets dataList[previousMusicIndex].player = 0 whenever that index is not -1. The delete callback removes deleteDatas from audioDatas.value and reassigns the list so observers refresh. It never touches previousMusicIndex or the player. So after a delete, that index can point past the end of the list, which throws, or at a different item than the one that was playing.

The fix is to stop playback with resetAudio() and set previousMusicIndex to -1 right after the removal, before the list is reassigned. The next tap then starts fresh. Remapping the index to the item's new position would be fragile, and the played item may itself have been deleted. As a second guard, I also check previousMusicIndex < dataList.size before clearing the old row. resetAudio's exact behaviour still needs a look. A test should delete the playing item, or items ahead of it, then tap another row, and check there is no crash and only that row shows as playing.